The tour overview label calculator looks up its walking-duration and audio-duration strings through AppResources, not through the project's generated resource class R. Related views are being moved off that indirection as well. This file should resolve the same string resources through R so it stays consistent with the rest and keeps compiling.

Right now TourOverviewLabelCalculator builds its label from AppResources.string.TOUR_WALKING_DURATION, filled with the formatted distance and walking time. When getAudioTimeRemaining returns more than zero, it adds a newline and AppResources.string.TOUR_AUDIO_DURATION. The terms view and the map generators are switching to com.sydato.android.R, so this file should do the same. I'll swap the import and the two string references and change nothing else. The keys stay the same, and so does the logic: the audio line is still only added when audioDurationSeconds > 0, which keeps tours without audio on one line. Keeping AppResources here would leave a mixed setup, and it probably stops compiling if that class goes away.

Other callers of AppResources still need a look, because more files are changing than the ones I'm looking at. A test should check two things. With zero audio the label is a single line matching TOUR_WALKING_DURATION. With positive audio a second line holds the formatted audio duration.